When the login screen opens without the translated texts already in memory and the request that fetches them fails, a progress indicator briefly shows and disappears, and then nothing else happens. The sign-in form is never built and no error appears, so the user is stuck on an empty screen with no way to sign in or to learn what went wrong. If the texts cannot be loaded, the form should still appear using the built-in texts, and the failure should be reported to the user. A text request still running after the screen has been destroyed should also no longer build the form.

Right now `loadLkmThen` calls `proceedCallback.shouldProceed()` at once when both `LocalStrings` and `lkmRepository` already hold translations. Otherwise it shows progress, subscribes to `getLkmItems("GSCMOBILELKMIOS", "en-US")` on the io scheduler, and proceeds only from `onNext`. In `onError` it prints the stack trace and hides the progress, and that is all. Because building the form depends on that callback, a failed fetch leaves the login screen empty. The doc comment even states that the callback is never run on error, so the behaviour is intended as written, and that intent is what I'm changing.

The fix is to treat the translations as optional. In `onError` I'll still hide the progress, then call `proceedCallback.shouldProceed()` so the form is built with the built-in strings, then show the failure with `ErrorHandler.showError(getView(), ErrorHandler.report(e))`. I proceed before showing the error so the snackbar attaches to a view that already holds the form. A retry loop or a blocking error dialog would be heavier options, and the form would still not be usable while they ran. The doc comment needs updating to describe the new error path.

Since the fetch can now lead to building the form on either path, a response that arrives after the activity is gone would build UI on a dead screen. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy`, with a null check because the field is only set on the fetch path. The test should point the base URL at a closed local port so the request fails. It should then wait for `R.id.button_sign_in` to appear and assert that snackbar text is present.